The account financial panel page has several robustness problems. If the page-fragment resource fails to open as an object stream, the underlying stream is never closed. Errors while activating the address data bean are silently swallowed, so the page renders with missing or stale data and no one notices. Address nicknames containing characters like angle brackets or ampersands are printed raw and can break the page markup. Early failures before the page context exists end in a NullPointerException that hides the real error. All of these should behave predictably.

In `_jspx_init`, `fin` is declared inside the try block and passed straight to `new ObjectInputStream(fin)`. If that constructor throws, for example on a corrupt or truncated header, `oin` stays null and the finally block closes nothing, so `fin` leaks. I will hoist `fin` out of the try block. In the finally I close `oin` when it exists, because that also closes `fin`, and otherwise close `fin` directly. The `_jspx_inited` flag is read and written across request threads, so I am making it volatile so other threads see the write. This does not make initialisation happen only once, but the load is idempotent, so running it twice is harmless.

The catch around the data bean activation is empty, which hides real failures. I will rethrow the exception so it reaches the outer handler and `handlePageException`. I still need to check that the enclosing service method's throws clause accepts that rethrow. The nickname from `adbean.getNickName()` is written with `out.print` unescaped. I will pass it through `UIUtil.toHTML`, as HTML-bound text should be, so special characters display as text and do not alter the markup.

In the outer handlers, `pageContext` can still be null if the failure happens before it is assigned. Calling `handlePageException` then throws a NullPointerException that masks the original cause. I will wrap the cause in a `ServletException` in that case. I will also guard `releasePageContext` against a null `_jspxFactory`. Tests should cover four things. First, a resource that makes the object stream constructor fail still gets its stream closed. Second, a bean activation failure now surfaces as an error page instead of partial output. Third, a nickname containing `<` or `&` renders escaped. Fourth, a failure before the page context exists yields a `ServletException` carrying the original cause.